In LiveVideoInteractiveActivity, the back item on the action bar is handled by matching a bare -2 in onMenuClick. That number has no meaning on its own and a comment has to explain it. If the action bar ever changes that id, back navigation quietly stops working. The back handling should be tied to the action bar's own definition of its back item.

Right now onMenuClick switches on the menu id. It calls goBack() when the id is -2, and a comment says -2 is the action bar's back item. The value is copied by hand from the action bar's convention, so nothing links the two. I intend to use the action bar's own constant, HogeActionBar.ACTION_ID, which I expect equals -2. That needs an import of HogeActionBar from the base actionbar package. The other choice would be a local constant in this activity, but that only moves the duplicated number somewhere else. The comment can stay for now, though it becomes redundant.

Before I make the change, I need to check that ACTION_ID really is -2 and that it is a compile-time constant (static final int). Java only accepts such a constant as a case label. It also must not collide with MENU_SHARE or any other menu id in the same switch. A test should pin down that clicking the action bar's back item still triggers goBack() and that the share item still goes to its own case.